The ApplayAreaItemAdapter, which shows a list of provinces, holds them in a field called mExamCourselist. Inside onBindViewHolder, each province is kept in a local called curLiveTypeBean. Both names look like leftovers from unrelated exam-course and live-type adapters. They mislead anyone who reads or maintains the class. The field and the local should be named after what they really hold, provinces, and the adapter's behaviour must stay exactly as it is.

The adapter takes a List<Province> in its constructor and stores it in mExamCourselist. That field is used in onBindViewHolder and in getItemCount. In onBindViewHolder, the item at the given position goes into a final local called curLiveTypeBean. Its name is set on tv_regulator_item, and the same object is passed to mListener.onItemClick when the text view is tapped, but only if the listener is non-null. Neither name says anything about provinces. The sibling adapters have the same problem, with names like mExamCourselist and mStudyMethordList that give no hint of what the lists hold, so this is one piece of a wider naming cleanup.

I'll rename the field to mProvinceList and the local to curProvince, and update every use: the constructor assignment, the get(position) call, the setText call, the callback argument and size() in getItemCount. Both names are private to this class, so nothing outside it should need to change. A quick search for the old names in the rest of the project is still worth doing. I'm choosing plain renames over a shared base adapter, even though the adapters' shape invites one, because this task is about readability and nothing more.

Behaviour stays the same. The click is still attached only to the text view. A null listener still means clicks are ignored. The final capture of the item at bind time is unchanged. No new test is needed. Existing tests, or a simple check that the bound row shows the province name and reports the same Province on click, should keep passing.